The dialog's cancel handler and nearby chat code use raw literals such as the service string "input_method", visibility value 0 and bare message mode and send-state numbers. Readers have to guess what these mean. Replace them with the named Android or project constants so each intent is clear, without changing behaviour.

In CancelClickListener.onClick, the code gets the input method manager through getSystemService("input_method"). It hides the soft keyboard for the clicked view's window token, then calls hide() on the owner's dialog rather than dismiss(). The literal works, but a typo would compile and fail only at runtime. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it is purely cosmetic and only needs an import of android.content.Context. I keep the hide() call and its comment as they are, because the panel must stay reusable when the confirmation is cancelled.

The same cleanup runs through the chat classes. setVisibility(0) becomes View.VISIBLE, and mode 1 and send state 0 become named ChatMessageData constants. Those constants have to be defined with exactly the old values, or behaviour changes. No new test is really needed. Existing dialog and chat behaviour should stay identical, and checking that the constant values match the old literals is enough.